When the all-apps sort or scroll-direction sub-menu is opened and the saved mode is the first option, its icons are never drawn. The menu shows stale or blank icons. Opening the menu should always draw icons that match the current mode.

The icon refresh for both menus only redraws when the mode differs from the last one seen, held in lastSortMode and lastScrollMode. Both fields start at 0, and 0 is the value for the first option. So if the stored mode is that first option, the first reading matches the cached value and refreshSortIcons or refreshScrollIcons draws nothing. The same likely happens when setMenuType switches between menu types and comes back: the cache still holds the old value and the icons stay stale.

I don't want to drop the change-detection, because it probably keeps the icons from redrawing on every refresh. The simpler fix is to clear the cache in setMenuType before each refresh. I set it to Integer.MIN_VALUE, which no real mode uses, so the next refresh always counts as a change. I also update the field comment to match. A test should open each menu with mode 0 and check that the icons are drawn.